In the liveness camera callback, the flag passed to the SDK's face detection says it is about checking a "down" action. It actually gates action checking in general, once detection has started and enough first images have been seen. Rename it so it reads correctly.

Before calling mSdk.faceDet, the frame callback computes a boolean from three things: isStart, isDetecting, and whether hasFirstImage has reached CHECK_FIRST_IMAGE_COUNT. It passes that boolean as the last argument. Nothing in the expression mentions a head-down or nod-down action. It only says the session is running and the warm-up frames are done. So the name isCheckDown suggests a narrower meaning than the value has, and a reader could assume it applies to one action type only. I want to call it checkAction, which fits what the flag gates.

This is a purely local rename. The expression, the faceDet call, and the focusOnRect call that follows all stay the same, so behaviour doesn't change. I'm not changing the SDK's parameter name, and I'll probably check whether any comments elsewhere still say "check down". No new test is needed beyond confirming that the build compiles and that detection still starts only after the first-image threshold.